ProgressPanel carries redundant code. It nulls the old status label array just before reassigning it when growing storage, and it copies the panel size into throwaway locals before creating the double-buffer image. This noise makes the class harder to read. It should be tidied without changing behaviour.

When the number of steps outgrows the current array, ProgressPanel copies statusLabels into a larger temp array with System.arraycopy. It then sets statusLabels to null and on the very next line assigns temp to it. The null assignment does nothing useful, because the reference is overwritten at once and the old array becomes unreachable either way. I can drop it, and base_steps still grows by 10 as before.

In the painting path, gWorld is recreated when its width or height no longer matches panelSize. Before that happens, the width and height are copied into bufferWidth and bufferHeight, which are used only once. Passing panelSize.width and panelSize.height straight to createImage gives the same result. The null check and size comparison stay unchanged. This is pure cleanup, so no new test is needed beyond confirming that existing progress display and resizing behave the same. The other files touched alongside probably get similar tidying, which still needs a look.